The guide notification setting dialog sometimes comes out the wrong height. It is sized before its window is attached, and at that point no status bar height is available, so the dialog fills the full screen height and runs under the status bar. The static show path can also crash when no dialog instance exists. The dialog should be sized correctly and should never crash on show.

The sizing code calls getWindowVisibleDisplayFrame on the decor view and takes rectangle.top as the status bar height. It then sets params.height to dm.heightPixels minus that value and params.width to the full width. When fitDialogToScreen runs before instance.show(), the window is probably not attached yet, so the frame top reads 0 and the dialog gets the whole screen height. My fix is to keep the visible-frame value when it is nonzero. When it is 0, I look up the platform's "status_bar_height" dimen through getIdentifier and use getDimensionPixelSize, but only if resId is positive. If the dimen is missing, the height still falls back to 0, as it does today.

In the show path, instance is assigned only inside a conditional branch. The code then calls instance.getWindow() with no check. I add an early return when instance is null. Tests should cover the unattached case giving height equal to screen height minus the dimen value, and a null instance not throwing.